The message module no longer compiles against the shared library and the current adapter code. The detail screen for one category of system notices still uses the module's own page-info bean, even though paging is meant to use the shared type in the library's network beans. It also sets the load-more "end click" option under a name the load-more module no longer exposes. Its system-push callback also disagrees with the updated NoticeContract signature. I want this screen, and the fragments that share these pieces, to build again with paging and load-more working as they do now.

NoticeDetailActivity keeps a `pageInfo` field of the module-local `PageInfoBean` and uses it to page through notices. It also implements NoticeContract.View. The contract now declares `postGetSystemPushTwoSuccess` as taking `BaseResponse<MutableList<NoticeListBean>>`, so the activity's override with `List<NoticeListBean>` no longer matches and the class fails to compile. The load-more setup has three branches, keyed on `flag` 1, 2 or anything else, for moneyAdapter, officialAdapter and mAdapter. Each branch assigns `isEnableLoadMoreEndClick`, and the sibling fragments are switching to `enableLoadMoreEndClick`. That suggests the property is now exposed under that name, and the old one probably no longer resolves here either.

The fix is mostly to line things up. I'll switch the import and the field to `com.ycbjie.library.network.bean.PageInfo` and build it with a no-arg constructor, as before. I'm not going to keep a bridge to the local bean or keep both types around, because other code that shares paging probably expects the library type. I still need to check that every `pageInfo` member this activity touches exists on `PageInfo` under the same name, for example whatever resets to the first page or advances the page. If one is missing or renamed, the calls need adjusting, not just the declaration. I'll change the three load-more branches the same way, keeping `isAutoLoadMore = true` and the end-click value `false`, so behavior stays the same in all three flag cases. The override only needs its parameter type to match the contract. Its body is empty, so nothing else depends on it.

CommunicationListFragment and the other NoticeContract implementers need the same signature change. FriendFragment, FansFragment and FollowFragment need the same property rename. Whether the local `PageInfoBean` still has other users, or can be deleted, still needs a look. For testing, the main point is that the module builds. Beyond that, a check should confirm that load-more on this screen still fires, that the page reference advances, and that tapping the end footer does nothing, for each value of `flag`.